PlayerRegistry's scheduler factory and global error-consumer hook are typed against opaque short names: m_2 for the scheduler, e_2 for the error consumer, and helper calls like g.a.x.b.b.a and g.a.x.i.a.c. This makes the class hard to read and hard to call from code that already uses the standard RxJava Scheduler and Consumer types. The wanted outcome is for createScheduler, errorConsumer, onError and setErrorConsumer to use the public RxJava types and helpers directly, with the same behavior. That includes the same null-scheduler message and the same wrapping of thrown exceptions. Many error consumers across the app are moving to the same types together.

Today PlayerRegistry keeps a volatile errorConsumer typed as e_2<? super Throwable>. onError reads it once into a local so that a concurrent setErrorConsumer(null) can't change it between the check and the call. createScheduler takes a Callable<m_2>, null-checks the result through g.a.x.b.b.a with the message "Scheduler Callable result can't be null", and rethrows any Throwable through g.a.x.i.a.c. None of these names say what they are. Throughout the codebase, classes like ErrorConsumer, CreateUserErrorListener and SkinDownloadErrorConsumer are moving from e_2 to io.reactivex.functions.Consumer. If this registry kept the old type, those consumers could not be passed to setErrorConsumer without an adapter.

I'll retype the fields and signatures to Scheduler and Consumer. I'll switch the two helpers to ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow, and keep the message text exactly. An adapter or a local null check would also work, but either would add a second way to express the same thing when the real RxJava types are already on the classpath. I'll check that wrapOrThrow treats checked versus unchecked throwables the way the current helper does. The Javadoc still mentions g.a.x.i.a.c and should now name the new helper.

The body of onError past the local read isn't changing: the null-to-NullPointerException replacement and the list of unwrapped exception types stay. Every caller of createScheduler and setErrorConsumer has to pass the new types. The other consumers are being updated alongside, and any remaining callers probably need a look. Tests should pin three things: a null scheduler result fails with the exact message; a checked exception thrown by the Callable comes out wrapped; and a Consumer set via setErrorConsumer receives errors, while null restores the default path.